In the bottom tab bar, a tab that has a selected icon URL and a selected title but no unselected icon URL can be left with no unselected icon, either when the tabs are first built or after the selection moves away from it. Such tabs should fall back to their static icon resource so the tab always shows an image.

When the tabs are built, the static `getIconRes()` is applied only if the selected icon URL or the selected title is empty. The assumption is that otherwise a URL load supplies the image. If the unselected `getIconUrl()` is empty, though, the unselected state has nothing to load, so the ImageView probably stays blank until the tab is selected. I add an empty `getIconUrl()` to that fallback condition. Then any tab with no unselected URL starts from its resource. Tabs that have both URLs keep the earlier behaviour.

There is a second path, which looks like the deselection handling. It loads `getIconUrl()` through `ImageUtils.loadImg` when that URL is present, and otherwise does nothing. A tab that showed a remote selected image would keep that image after deselection. So when the unselected URL is empty but a selected URL exists, I reset the image to `getIconRes()`. I don't reset unconditionally: tabs with no URLs at all probably have their resource handled elsewhere. That still needs a look. A test should build a tab with selected URL and title but no unselected URL, check that the resource shows initially, then select and deselect it and check that the resource is restored.